MainActivity's names no longer say what the code does. The two report fetch tasks are called BackgroundJob1 and BackgroundJob2, which says nothing about which fetches a financial report and which fetches live open-table data. moneyFormatterKn appends " EUR", not kuna. prikaziOtvSolove is misspelled. Several local TextView variables are misnamed: one called txtOtvStolKonobarIme holds the table number, and others are spelled txtIiznosIznos2. I want clear, correctly spelled names so the class can be read and maintained safely. The app must behave exactly as it does now.

MainActivity starts two static AsyncTask subclasses. BackgroundJob1 fetches a financial report with a progress dialog. If an I/O failure happens, it retries once on the local address by calling ispitajIUKreni again. BackgroundJob2 does the same fetch and fallback for the live open-tables data. It retries through kreniLive when uLokalno is set and lokalno is not, and otherwise shows screen 5 and calls prikaziOtvSolove. The numbers give no hint which task is which, so I keep having to check the URL being built. I am renaming them IzvjesceJob (report) and LiveJob (live), matching the Croatian naming used elsewhere in the class. I will update their constructors, the two places that instantiate them in kreni and getLiveData, and the doc comments in ispitajIUKreni and in the LiveJob description and retry comment that mention the old names.

The formatter named moneyFormatterKn uses the pattern "#,###,###,##0.00 EUR", and its own comment says 12.5 becomes "12.50 EUR". The name is left over from the kuna and now misleads anyone reading the report-drawing code. I have two options. I could change the output to match the name, or I could add an alias and leave the old name in place. Changing the output would change what users see. An alias would keep two names for one thing. The cleaner fix is to rename the method to moneyFormatterEur and repoint every caller. Those callers are the totals block, the per-payment-method, per-waiter, per-item-group and per-register summaries, and the waiter amount line. The format string stays exactly as it is. The plain moneyFormatter calls in the article list and open-tables views stay plain, because I am not changing which formatter any row uses.

prikaziOtvSolove becomes prikaziOtvStolove. Its only caller is in LiveJob's onPostExecute, so that call changes with it.

The local variable renames are readability fixes inside single methods. In the open-tables rows and the totals row, txtOtvStolKonobarIme is bound to R.id.txtOtvStolStol and gets stolOtv, so it becomes txtOtvStolStol. In the waiter block, txtHeaderKonobar and txtHeaderKonobarSifra are not headers; they become txtKonobarIme and txtKonobarSifra. The misspelled txtIiznosIznos2 becomes txtIznosIznos2 in the waiter block and in both the item rows and the item totals row. Neither the waiter block nor the article methods already declare a local with that name, so there is no clash. I will leave the resource IDs alone, including the oddly cased txtSNRBKOnobarSifraIznos. Renaming those would mean editing layout XML, and that is a separate change.

Renaming public members has one real risk: something outside this file may still call the old names. BackgroundJob1, BackgroundJob2, moneyFormatterKn and prikaziOtvSolove are all public. I think they are only used inside MainActivity, but I need to search the project, tests included, before renaming. The compiler will catch Java references I miss. It will not catch mentions in strings or comments, and I still have to search for those. I also want no leftover comment that refers to BackgroundJob1.

Nothing about behaviour should change, so a test should pin the current output. The euro formatter should still return "12.50 EUR" for 12.5, with grouping separators on large values. The report screens should show the same strings in the same views. The live flow should still fall back once to the local address and then draw the open tables on screen 5. A quick manual run of each report type plus the live view, before and after the rename, comparing what appears on screen, would confirm the refactor is pure.